The per-account OAuth credentials class exposes its pair through accessors named getConsumerKey and getConsumerSecret. That is misleading, because the app-wide consumer pair comes from TumblrApi. Callers should read the account's access token and secret under names that say what they are, so the two pairs are not confused.

Credentials holds a per-user pair that createOAuthConsumer passes to setTokenWithSecret. The consumer itself is built from TumblrApi.getConsumerKey and getConsumerSecret. Because the instance fields and getters also say "consumer", the widget settings screen reads selectedAccount.accessToken.getConsumerKey()/getConsumerSecret() and stores them under WidgetAccountAccessTokenKey_ and WidgetAccountAccessTokenSecret_. The values are correct, but the names look like the app-wide consumer key is being copied.

I'll rename the fields and getters in Credentials to token/tokenSecret. I'll leave the preference key strings and the database column names ("access_token", "access_token_secret") as they are, so existing stored widgets and accounts keep loading. This settings activity, Account.toContentValues, and the tests switch to getToken and getTokenSecret, and any other callers need a look. The widget test should confirm that the saved preferences equal alice.accessToken.getToken() and getTokenSecret().